On the stock detail screen, the small chart's indicator label shows average and latest prices with the wrong number of decimals. They should be shown to the stock's tick size, which is cents for the test stock, as they already are on the trade screens.

When building the chart params from a quote, StockTypeUtils2 currently puts quote.volume into params.volume and quote.tickSize into params.pricePrecision. The chart, though, takes its tick size from the volume field, because that is how the trade screens' quote presenter fills it. So on the detail screen the chart formats prices using the traded volume instead of the tick. I could change the chart to read pricePrecision, but that would break the trade screens that depend on the current convention. Instead I'll match that convention at this mapping: tickSize goes into volume and volume goes into pricePrecision. I should still check whether anything else reads pricePrecision or volume from these params and would now get the other value.

The test in StockDetailActivityTest pins the visible outcome. It waits until the small chart has data and the overlay has a width. It draws the overlay onto a bitmap so the indicator label gets filled in. Then it checks that the label reads "均价:" and "最新:" each followed by a price with exactly two decimals.